The start-app event that crash tracking sends says nothing about offline podcasts. When a report comes in, there is no way to tell whether the user has downloaded episodes or how much storage those downloads take, which makes crashes around offline playback and storage pressure harder to understand. The start-app data should report how many podcast episodes are downloaded and the storage they use in megabytes, under stable keys. The existing downloaded-media test should confirm these reported values against its own set of downloads.

Today the podcast offline module provides the download manager, its notification helper and the downloaded-media-item provider, but it contributes nothing to the set of start-app event data. I will add a provider to that set through the module with `@IntoSet`, backed by `DownloadMediaManagerRepositoryImpl`. It reports the size of `getDownloadedMediasData()` and the value of `getDownloadedMediaStorageUsed()` under two constants kept on the module, `OFFLINE_PODCASTS` and `OFFLINE_PODCASTS_STORAGE_MB`, so consumers and tests share the same keys. I am reusing the repository rather than querying the download index a second time, so the count matches what the rest of the offline feature considers downloaded.

In `DownloadedMediaItemProviderImplTest`, the `download` helper builds each `DownloadRequest` with only an id, a URI and a custom cache key. It sets no request data. The repository probably reads an episode's id and provider back from that data, so I will give the fixtures `Util.getUtf8Bytes("$id:podcasts")`. Without it they would probably not count as real podcast downloads. The change touches every fixture, so I need to check that the existing assertions about which episodes resolve and which return null still hold.

The new assertion belongs at the end of the existing scenario, where `downloads` is already set up. It compares the whole map: two downloaded episodes and "0" megabytes. The fixtures declare a content length of 1000, so the storage figure probably rounds down to zero megabytes. That pins down the integer formatting. It also pins down the key names and that only the right downloads are counted. I will call the provider through the module factory's static `providePodcastsOfflineAppEventDataProvider`, the same way the test already reaches `ProvideDownloadedMediaItemProviderFactory`. That exercises the module's real binding and avoids building the object a second way. `provideData` is a suspend function, so I need to check that the test body already runs inside a coroutine.